When the phone field's text holds characters other than digits, such as a space in "11 9", the masked field puts the cursor in the wrong place. The cursor should sit right after the digits typed before it, so that editing stays predictable.

In BrPhoneVisualTransformation, originalToTransformed takes the incoming offset as a count of digits and maps it onto the "(DD) DDDD(D)-DDDD" layout: 0 goes to 0, 1 goes to 2, and so on. The masked text drops every non-digit. So when the raw text has a space or other character, the raw offset counts those characters too, and the cursor runs ahead of where it should be. I want to rename the parameter to rawOffset and turn it into the number of digits in text.text before that position. The existing mapping then runs on that count unchanged, and I don't need to special-case every position.

A test should pin the example: "11 9" masks to "(11) 9". Raw offsets 0 through 4 should give 0, 2, 5, 5, 6. The space and the digit right after it land in the same place. transformedToOriginal probably needs a similar look, since it currently returns digit positions.